On pre-API-27 devices in dark theme, every activity colours the navigation bar by calling an oddly named helper in a com.google.android.gms package. Nobody can tell what it does from its name. Give this step a clear, app-owned home that all activities share.

In WalletActivity, and in the same block in many other activities, the navigation bar setup branches on the SDK level. Below 27, a dark theme calls b_2.b(appConfig, window). A light theme with getNavigationbarLightMode() equal to "1" sets #E3E3E3 instead. Otherwise an else branch runs. The dark-theme call is the odd one out. Its class and method names are unclear, and it sits in a com.google.android.gms.common.internal package, so readers of these activities can't tell what it does.

My plan is to put that behaviour in our own systemui package, next to DarkStatusBar and SystemUiStyler, as DarkNavigationBarColor.apply(appConfig, window). The arguments stay the same. I'll swap each call site in every activity and add the new import, then drop the b_2 import, which only WalletActivity has; the other activities call the helper by its fully qualified name. The light and else branches and the version check stay as they are. The new helper has to do exactly what b_2.b did, and after that, b_2 probably needs a look to see whether anything else still uses it. A test should confirm that a dark theme below API 27 gives the same navigation bar colour as before.